In the WeChat sharing code of ShareHelper, the local variable that holds `info.getImagePath()` is named `url`. It is a local file path, not a URL. It is used as an image path, an emoji path and a file to decode for the thumbnail. Rename it so that readers don't mistake it for a web address when reading or changing the share logic. Behaviour must stay exactly the same.

The method reads `info.getImagePath()` into a local called `url`. It picks `SendMessageToWX.Req.WXSceneTimeline` when the platform is not `PLATFORM_WEIXIN`, and then builds a `WXMediaMessage`. For `TYPE_IMAGE`, a non-empty `url` goes to `WXImageObject.setImagePath`; otherwise the object is built from the bitmap. For `TYPE_EMOJI`, the value goes straight to `setEmojiPath`. In the thumbnail step, a non-empty value is passed to `BitmapFactory.decodeFile`, which replaces the caller's bitmap as the source. In every place the value is a filesystem path. The name `url` hints at a network resource. That invites mistakes, such as someone adding URL handling or mixing it up with a web-page link field.

I'll rename the local to `imagePath`, to match the getter it comes from. I'll update all six uses together: the declaration, the two emptiness checks, `setImagePath`, `setEmojiPath` and `decodeFile`. I'm keeping the rename local, not renaming the `ShareInfo` getter, because the getter name already says "path". There are no logic changes, so the `TextUtils.isEmpty` precedence and the recycling of the decoded thumbnail copy stay the same. Before finishing, I still need to check whether other branches of this method use `url` for a real web-page link, so the rename doesn't catch them. A test doesn't need new cases. Existing share tests for the image, emoji and thumbnail paths should still pass, which confirms the identical media objects.